Several methods in the search fragment are named for things they do not do. The method that shows search history is called trackPageView, the one that runs a search is sendStatistic, and view setup is openRealNameAuth. Callers and readers are misled, so the names should say what the methods really do.

In NewSearchFragment, onCreateView calls openRealNameAuth(rootView) to find and set up the views. trackPageView cancels any in-flight searchCall and displays the history list. sendStatistic(keyWord) cancels the previous call and starts a search for that keyword. None of these names matches its behaviour. The comments in NewSearchActivity's onQueryTextChange even describe an empty query as "recording a page view" and a non-empty one as "sending a statistic", which shows the names already mislead readers. I'll rename the three methods to initViews, showHistory and search and leave their bodies unchanged, so the cancellation order and rootView caching stay as they are.

The two public methods have callers in NewSearchActivity: the query listener and the focus-change handler. Those calls need updating, and so does the comment so it speaks of history and search. I should still check the project for any other callers or reflection-based references. Since behaviour does not change, no new test is needed beyond making sure the build succeeds.